The tests for the SDK's own ("yoyo") ad platform check that a feed ad is shown and closed, but two behaviours have no coverage. Nothing checks that tapping a feed ad reaches the app's click callback and opens the ad's landing page in the SDK's web page. Nothing checks that loading an own-platform slot for which the ad server has no ads fails cleanly with error code 12021 instead of hanging or reporting a load. Both should be covered so a regression shows up in the test suite.

The existing feed test registers a listener that records "feed shown" and "feed closed". It shows the ad into `container`, idles the main looper and asserts the shown event. Then it clicks the first child of the ad view, which is the close control, and asserts the closed event. The body of the ad is never tapped, so neither the click callback nor the landing-page navigation is exercised. I plan to override `onAdClicked` in that listener to record "feed clicked". Between the shown and close steps, I will perform a click on `container.getChildAt(0)`, which is the ad root rather than its inner close child, and then idle the looper. After that I assert the event. I also pull the next started activity from the shadow `Application` and check two things: that its component is `WebViewActivity`, and that its "url" extra ends with "/yoyo/landing/yoyo_feed". Matching only the suffix keeps the test independent of the fake server's host. The close step stays afterwards, so the click must not remove the view.

For the empty case I add a separate test instead of bending an existing one. It puts a strategy "yoyo_empty" whose single slot is built with `YoMoreRoutes.slot(1, "yoyo", "own_none", 1, 400)`. It then calls `init()` and loads an interstitial with that ad id. The test waits with `await` until some event starts with "fail".

The test asserts that the full event list is exactly "init" followed by "fail 12021". This proves there is no stray "loaded" event and only one failure callback. It probably relies on the routes helper answering "own_none" with an empty ad list, and I still need to confirm that the helper does this. No production code should need to change. If the own-platform loader does not map an empty response to 12021, the new test will expose it.